When the pollution-source query screen or the home tab is torn down without the activity finishing, it stays registered on the EventBus. This happens on recreation, such as rotation, or when the fragment is removed. The old instance then leaks and keeps receiving replies. Each destroyed instance should stop listening, while a screen that is merely stopped should still get its pending response.

Right now WryCompanyQueryActivity and MainFragment unregister from EventBus in onStop, and only when isFinishing() is true; the fragment checks its activity's isFinishing(). On a configuration change the activity is destroyed without finishing, so the old instance stays registered. The same happens to a fragment removed by a transaction while its activity lives on. The bus keeps a reference and delivers events to a dead UI. I'll move unregistration to onDestroy with no condition. That covers finishing, recreation and fragment removal, and onStop still leaves a stopped screen registered. I'll keep the try/catch with LogHelper around unregister.

For tests, WryCompanyQueryActivityTest should check that an instance left behind by recreation is no longer registered. It can use RankScreen.recreated, and RankScreen.finishAll in @After stops leftover activities from leaking between tests. In MainFragmentTest, I'll remove the page with commitNow and assert it is unregistered.